The print preview screen builds its settings sheet, print button and back button as classes that hold the view model, a State of the view state and callbacks, and render through a composable invoke operator. This is out of line with how the rest of the screens are written. It also makes recomposition depend on reading the State inside invoke. The parts should be ordinary composable functions that take the current view state as a plain value, and the screen should look and behave as it does now.

Right now RecipePrintPreviewSettings keeps the view model and a State<RecipePrintPreviewViewState> as fields and exposes a @Composable operator fun invoke. Every control reads viewState.value: servings, includeImages, activeTextSize and allTextSizes. The class comment explains why it holds the State and not the value, which is so that reading it inside invoke registers the read. Because of that indirection the instance has to be built and remembered somewhere and then called like a function. The sibling print button and back button classes follow the same pattern. I want each of them to become a plain @Composable function with internal visibility. The settings function takes the view model and a RecipePrintPreviewViewModel.ViewState value, and the controls read its fields directly.

With the value passed in, recomposition comes from the caller, which probably collects the state and passes the current value down. So the call site has to change from building instances to calling the functions with that value. The print button becomes a RowScope extension so it can sit in the toolbar actions. Its enabled rule stays the same: a callback must be set and htmlTemplate must be non-null and non-empty. The view-model callbacks stay method references. The header comment about holding a State goes stale once the value is passed and needs rewording. A test should check that changing servings, includeImages or text size in the view model updates the sheet. It should also check that the print button is disabled when htmlTemplate is empty or no print callback is set.